VEditLayoutButton carries dead code. One animation-state check casts the drawable to Animatable into a local that is never read. Both dynamic-color callbacks declare and conditionally assign dark and light color locals that nothing reads. This clutters the class and draws unused-variable warnings. It should be tidied with no change in behavior.

Today the animation-running check takes the animated-drawable branch and casts imageDrawable to Animatable into a local. It then returns only whether a listener tag is present on the view, so the cast is never read. setMyDynamicColor and setMyDynamicColorNightMode each declare myDarkColor and myLightColor and assign them zero when ThemeIconUtils.initialized is set. Neither value is ever read, and both methods end by calling setTextColorByFollowSystemColor with defaultTextColorList. None of these locals has a side effect beyond reading a static flag and a plain cast. A plain cast can throw, but the instanceof Animatable check just before it rules that out. So I delete them outright rather than wiring them into anything.

The same cleanup is needed in sibling classes. VEditLayout reads ThemeIconUtils.initialized into unused booleans and has an unused PathInterpolator local. The blur layouts hold unused PathInterpolator and cached Method locals, and the PathInterpolator imports go with them. Because behavior must stay identical, a test should pin down two things. First, the running check still depends only on the listener tag for animated drawables and still calls isRunning for other Animatable drawables. Second, both color callbacks still apply defaultTextColorList.